The pro shop code uses cryptic single-letter and throwaway local names. The screen factory has variables called `c` and `r`, the scene-stack handling uses `array`, and the runnable-chaining code uses `temp`. These make the screen creation and task-handling paths harder to read and review. The names should say what each value holds, and behavior should stay exactly as it is today.

In the factory's screen-creation method, the local `c` holds a ProShopScreenCreator. It is looked up either from screenIdentifierCreators by the task's screen identifier or from itemCategoryIdentifierCreators by the item's category. If it is non-null, it creates the screen. In handleTaskWithoutScreen, `r` holds a ProShopTaskHandler from screenHandlers, and its handleTask result is returned. None of these names conveys the type or role, and `r` does not even match "handler". I rename them to `creator` and `handler`. Each `creator` is declared in its own separate branch, so reusing the same name in both places causes no clash.

The same cleanup applies in the related classes. In ProShop, `array` is really a copy of the director's scene stack, so `sceneStack` fits. In ProShopScene's combineOnFinishRunnables, `temp` holds the previous currentTaskFinishedRunnable, which the new runnable calls before the incoming one. `previousRunnable` describes that, and the comment mentioning it changes to match. These are purely local renames with no change to logic, null checks or ordering. No new test is needed. The existing paths should compile and behave identically, with the previous runnable still running before the new one.